In the voice group list, each row's comment count never shows the group's real number of comments. The comment counter should display the group's comment total, formatted like the music and favorite counts beside it, so users see accurate engagement figures.

Right now the bind method in RvVoiceGroupAdapter sets the title, then mTvCountMusic, then mTvCountCollect, and then sets mTvCountMusic a second time with the same music count. That duplicate line looks like a copy-paste slip. Its intended target was clearly mTvCountComment fed from the bean's comment count. Because the comment text view is never written during binding, it keeps whatever the layout default is, or a stale value from a recycled row. The redundant music write does no harm but does nothing useful.

I'll turn that duplicate into a write to mTvCountComment using AppUtils.formatCount on getCommentCount, matching the other counters. mTvCountComment probably needs declaring and binding in the view holder, and HomeVoiceGroupBean probably needs a getCommentCount accessor fed from the data source, so both still need a look. A test should bind two beans with different comment counts to one recycled holder and check that the comment view shows the second bean's formatted count.